When a user who is not logged in saves server settings with the attendance service enabled and certificates not taken by address, the app moves on to the QR-code or auth screen before the enterprise login address has been fetched. The next screen should open only once that address is stored.

After any save, successful or not, setResult(1301) is called. If AppContext.isLogin is false, the user goes straight to ErweimaActivity when prefs.getServerAddress() is empty and to AuthActivity otherwise. Further down, a request runs that, on a 200 response, trims entServer, stores it with prefs.setEntLoginAddress and calls finish(). I infer this is the attendance-service case. The early navigation does not wait for that response, so the next screen probably reads an empty or outdated enterprise login address.

I want to keep the direct jump for every other case. So the early branch is skipped only when prefs.isAttServiceEnabled() is true and prefs.isCertificateByAddress() is false. For that case, the same Erweima/Auth choice is made inside the success handler, right after setEntLoginAddress and before finish(). A non-200 response still shows a toast and leaves the screen open, with no navigation. Tests should check that AuthActivity starts only after a 200 response, with the address already stored. They should also check that a failure starts nothing and that logged-in users are never redirected.